The rewarded-ad unlock flow only accepts a card task as the action to run after the ad. Picking a locked card background should also go through the same watch-an-ad-then-apply flow, so that the chosen background is set once the unlock is granted.

Today DailyActivityCallback stores a CardTask and hands it, together with the activity, to a MultiActionRunnable on the UI thread in both onRewarded and onSkipped. MultiTask's KIND_SHOW_AD_AND_RUN branch casts its second argument to CardTask before building the callback. This ties the ad gate to one concrete class. Applying a background, which sets the card art and then runs a follow-up callback, cannot pass through that path.

I prefer a small interface, PendingAction, which extends Runnable, over overloading the callback or adding a second callback class. CardTask and the new background task can then both implement it. The callback and the cast in MultiTask widen to that type, and MultiActionRunnable probably needs the same widening. Because onRewarded and onSkipped still behave the same way, skipping also runs the action. A test should check that a background action passed through show-ad-and-run is executed on the UI thread after both reward and skip, and that its first callback fires.